The report list's print commands (Tisk, sending by e-mail as PDF or HTML, saving as PDF or HTML) each force the list's data into one specific dataset class before printing. The comment beside them admits that this throws whenever the data has any other type. That makes every print action a possible crash that only shows up at runtime. I want these actions to print whatever data the list holds, with the compiler checking the type instead of a cast. They should still return true once printing has been started, and the menu entries should stay exactly as they are.

When mPrintTraits is set, onViewCreated registers five commands in FragmentReportList. Each action lambda takes mData, casts it with `as MADataSet<*>`, calls handlePrint with the fragment and a callback, and returns true. The callbacks pass the selection set and the allSelected flag to mPrintTraits: printDocument, emailDocument in PDF or Html, or saveDocument in PDF or Html. The comment above the block says the cast throws if the list data is of another type. That is the only thing tying these commands to the concrete MADataSet class. The MADataSet import is used only for these casts.

The cast is the problem. If handlePrint (imported from printnew) can be called on mData's declared type, the cast does nothing useful. It only adds a ClassCastException path. I expect handlePrint is declared on a type that mData already satisfies, so calling `mData.handlePrint(...)` directly should compile. I still need to confirm this against the extension's receiver type and mData's declared type in FragmentListView. If it does not compile, the fix belongs in the extension's receiver type, not in another cast. I prefer dropping the cast over adding an `is` check with a silent fallback. A silent fallback would hide a real type mismatch, and removing the cast lets the compiler catch one.

The work is mechanical. I replace the cast in all five actions with a direct call on mData, keep the arguments and callbacks unchanged, and keep each lambda returning true. I delete the unused MADataSet import. I cut the comment down to the part that is still true, that each callback returns true once handlePrint has been called, and drop the note about throwing. The commands' titles, ids, icons and show-as-action flags stay the same. So does the rule that these commands exist only if mPrintTraits was set before super.onViewCreated.

For tests, I would pin down that each of the five commands, when invoked on a FragmentReportList with print traits, reaches the matching mPrintTraits method with the PDF or Html kind it uses now, and that the action returns true. A fragment without print traits should still have none of these commands.